The sort-option popup in AllTradersActivity is held in a local variable named `arrip`, a name that says nothing about what it holds. Other activities use similar meaningless names. Readers should be able to tell what these variables are at a glance, and behaviour must stay the same.

In the click handler that builds the sort options, the code creates a CustomSelectStandNormalLineBottomPopupView called `arrip`. It passes the list of PopupBean entries to it with setStringData, then hands it to XPopup.Builder's asCustom and shows it. The name is unclear, so it should be renamed to `popupView`, which says it is the custom popup. The same cleanup applies elsewhere. AddDocumentaryAccountActivity also has an `arrip` popup and a `trea` callback parameter, which becomes `platformSearachBeans`. AddAccountActivity has `trea` too. IBUpgradeApplicationActivity has `myTeamAdapter`, which holds an ImageAdapter, and a GridLayoutManager named `layoutParams`.

This is a pure rename, so the only thing to get right is catching every use. In this file that means the constructor result, the setStringData call and the asCustom argument. The selection lambda writes `popupBean` and `binding.homeTextview3` and does not refer to the popup variable, so it stays as it is. There is no new behaviour to test. A compile and a quick check that the popup still opens and updates the text are enough.